The fixed deposit calculator screen no longer builds or works against the current layout and view model. The form's view ids have been renamed. The view model's start date, tenure type and loading state are now observable fields rather than LiveData. The host activity exposes its binding under a new name. The shared resources and month-name helpers are reached differently. Setup also runs before the fragment's view exists. The screen should build and behave as before: inputs feed the calculation, the buttons calculate, reset and share, and the date and type pickers update the form.

Today the fragment talks to its view model the LiveData way. It writes startDateMillis.value when the view model is created and again from the date picker's OK button. It writes selectedTenureType.value from the popup menu, and it reads loadingFlag.value!! before sharing. The view model now holds those three as observable fields, so the writes become set(...) and the read becomes get(). That get() is nullable, so I cast it to Boolean, which fails on null much as the !! did. depositStateLiveData is still LiveData, so it keeps .value. I cast it to CalculatorInputState so the share code can keep calling getState() and reading the start and end dates.

The larger break is the generated binding. The layout now uses generic ids, so I have to match each one by its role, not by its name. The deposit amount field is secondaryInput. Rate of interest is toAmountInput. Tenure years, months and days are conversionInput, emiInput and fromAmountInput. The card that opens the FD type menu is cardView. The ad container, which used to be adPlaceholder, is now adCardView, so the same name changes meaning. Calculate, reset and share are primaryButton, secondaryButton and tertiaryButton. The scroll target for the results is buttonsLayout. The names are unclear, so a wrong pairing would compile and still feed years into the days stream. I will check each one against the layout XML before I trust it.

A few outside references moved as well. The activity's binding is now activityFixedDepositCalculatorBinding instead of binding. Both app bar calls, collapse before the delayed scroll and expand after scrolling back, need the new property. The RD fragment is being moved to the same activityXxxBinding style, so this keeps them consistent. The payout mode ids are read through CalculatorResources.INSTANCE. The share text gets month names from FinanceCalculator.getMonthNames() instead of the monthNames property. I will check that getMonthNames() still indexes with Calendar.MONTH values.

Setup currently runs in onCreate. setupViewModel sets the binding variable, and bindInputs and setClickListeners touch binding views, but the view is not inflated until onCreateView. I move the work to onActivityCreated, which is also what the new SimpleCompoundInterestFragment does. onViewCreated would also work, but I would rather match the sibling fragments than bring in a third pattern. I still need to confirm that fragmentFdCalculatorBinding is assigned in onCreateView, so it is set by the time onActivityCreated runs.

There are some edge cases. The initial start date is set before the binding variable, so the first frame shows today's date. A second setup after the view is recreated would build a new view model subscription and re-add the payout mode ids to fdTypes. I need to check whether fdTypes is cleared or the method is guarded, and whether duplicate menu matching is harmless. The layout, the view model's field types, the activity binding property and the resources holder all change with this work. The RD, PPF and simple compound fragments need the same treatment, so I will keep the naming and access style consistent across all four.

A test should check that each input field drives its own view model stream. Typing into the years field must change only the tenure years. It should check that the three buttons call calculate, resetAll and the share path, and that choosing a menu item sets selectedTenureType to the matching id. The date dialog should update startDateMillis. A share with a valid result should produce dates formatted with the right month name. The test should also confirm that nothing touches the binding before the view exists.